The device's registration-complete state is read and written through more than one spInfo class. The account processor and the command filter use DeviceRegisterInfo, while the AIDL service uses DeviceSettings. That makes it unclear which class owns the flag, and callers could disagree about whether the device is activated. We want a single device-info holder that every caller uses for this state, so all components agree.

Today AccountProcessor asks DeviceRegisterInfo.isRegisterDiviceComplete() before opening the login UI when auth fails. It also calls DeviceRegisterInfo.setRegisterDiviceComplete(false) when a reply message contains "202Invalid access_token" or "203Invalid access_token". CommandFilter reads the same DeviceRegisterInfo flag to decide whether to clear cached commands. AidlServer.isDeviceActived() instead reads DeviceSettings.isRegisterDiviceComplete(). Two holders for one concept are fragile: if they ever end up backed by different storage, a token invalidation here might not be seen by isDeviceActived(). I'm consolidating on a DeviceInfo class in base.spInfo, and every caller switches to it with the same method names. That keeps each call site's logic unchanged; only the owning class differs.

I'm keeping the existing misspelled method names, because renaming them would widen the change to every caller. Other callers of DeviceRegisterInfo or DeviceSettings elsewhere in the project still need a search. Whether the old classes can then be removed also needs checking. A test should pin down that after the token-invalid path runs, DeviceInfo.isRegisterDiviceComplete() returns false and AidlServer's isDeviceActived() reports false too.